Several Robolectric launcher tests repeat the same setup and teardown word for word. This includes LauncherLockTest, ClockWidgetsTest, WidgetPickerRoutesTest, ImageViewerWallpaperTest, DesktopDragTest and PinWidgetTest. Each one installs the standard app list into the shadow package manager and closes and deletes the app database. Each one also starts MainActivity from a HOME intent and then settles. Any change to how the launcher boots in tests has to be copied into every file. The goal is one shared place for this boot and cleanup, so the tests stay consistent and stay short.

Right now each of these test classes does the same three things itself. Its @Before gets the application from RuntimeEnvironment and loops over LauncherBoot.APPS, calling installLauncherApp on the shadow package manager. Its @After closes FileExplorerApp.getDatabase() and deletes "app_database". Its startHome builds a MAIN/HOME intent aimed at MainActivity, runs Robolectric.buildActivity(...).setup(), and calls LauncherBoot.settle(). The copies match closely. One difference is that LauncherLockTest's startHome also idles the main looper for two seconds so the delayed lock appears.

LauncherBoot already owns APPS, installLauncherApp and settle, so it is the natural home for the rest. I'll give it three helpers. installApps() returns the Application, dropDatabase(app) does the close-and-delete, and startHome(app) returns the set-up, settled controller. A shared base class is the other option, but these classes have different extras: PinWidgetTest registers a widget provider and WidgetPickerRoutesTest has its own host. Plain static helpers leave each class free to keep its own @Before and @After and add its own steps around the shared call.

In this file the setup becomes installApps() followed by the same PIN and lock preferences as before. Teardown becomes dropDatabase(app). startHome calls the shared helper and keeps the two-second idleFor, because the lock only appears after that delay. That wait belongs to this test, not to the shared boot, so it must not move into the helper.

After the change, Intent, Robolectric, RuntimeEnvironment and FileExplorerApp are no longer used here. I should drop those imports. The other classes should drop the ones they no longer use too, checking each file because some still use Robolectric or Intent elsewhere. No behaviour should change, so the existing tests passing unchanged is the check that the helpers match the old inline code, including the database being dropped between tests.